The community notification API declares its getSetting and saveSetting return types with an opaque wrapper type, `w_2`. Callers cannot tell what these calls return or how to use it. The API should expose RxJava 3 `Single` results so it reads clearly and matches the other notification APIs.

Right now `CommunityNotificationApi` declares its GET and POST calls on "api/v3/notification/setting" to return `w_2<EkoPushNotificationEventDto>` and `w_2<m_2>`, with `w_2` imported from `Pg`. That name is unclear. The same type shows up across the channel, user, auth, session, poll, file and follow code, so swapping in `io.reactivex.rxjava3.core.Single` one file at a time would leave mismatched signatures. `CommunityNotificationRemoteDataStore` passes these results straight through, and it has to switch at the same time. I'm keeping the interface's shape as it is: the `level` default of "community", the nullable `communityId`, the `@Body` request, and the `m_2` payload type, which I'm not touching here.

What I'm assuming is that `w_2` and `Single` behave the same way. Retrofit then needs the RxJava 3 call adapter registered, and that still needs a look in the `AmityHttpClient` setup. A test should pin down that `getSetting(communityId = ...)` sends `level=community` and emits a single DTO, and that `saveSetting` posts the body and completes.